When the app loses its network connection after start-up, the TV schedule should still work from the data the splash screen already cached. Today the schedule test only covers the online case. It never checks that the timetable shows up offline, or that tapping the currently airing program opens that program's show. A user who opens the schedule with no connection should see the timetable and be able to open the show that is on now, using the cached show list.

The schedule test starts MainActivity, waits about seven seconds so the splash can fetch and cache the feeds, and then opens the schedule tab. After that it checks the day tabs, the timetable rows, the "no program" gaps and the on-now tag that the program-change timer moves. All of this runs with the network still up. A regression in the offline path would pass unnoticed, whether the timetable refetches or the show lookup needs a live request.

I want the test to cut the connection once the splash has finished. I do this by setting the shadow ConnectivityManager's active network info to null before clicking the schedule tab. Every check that follows then depends on cached data. I prefer this over a separate offline test because it reuses the existing timetable setup and its assertions. Those assertions now prove the timetable renders from the cache.

Next I add a click on the on-now item in the timetable and read the next started activity. I parse its SHOW_MODEL_EXTRA back into Objects with DiscoveryObjectJsonSerializator and assert that its series_id equals the item's showId. This pins down that the show is resolved from the cached list and passed along as JSON. The test needs imports for Context, ConnectivityManager and Constants. The click goes through the first child view at the on-now position, so it probably relies on the list scrolling the on-now row to the top. Whether the app code reads the cache when offline is something I still need to verify.